Many activities and fragments repeat the same onDestroy block: null-check the Volley request queue, cancel every pending request with an accept-all filter, then stop the queue. This duplication is noisy and easy to get subtly wrong. We want one shared helper for this teardown that every screen uses.

In FragmentInvest's onDestroy, and in about a dozen other screens such as FragmentCouponDetail, InvestActivity and FragmentYPT, the code checks mRequestQueue for null. It then calls cancelAll with an anonymous RequestFilter that returns true for every request, and finally calls stop. The block is copied word for word, with only whitespace differing. Some screens also cancel a timer first, and that part stays in place. I'll move the null check, cancel-all and stop into a static VolleyUtils.release(RequestQueue) in the utils package. Each onDestroy then becomes a single call after super.onDestroy().

I prefer a static helper to putting this in BaseActivity. Fragments and plain Activity subclasses like SignListViewActivity don't share that base class. The helper must handle a null queue itself, because each call site drops its own null check. It should keep the order the same: cancel first, then stop. Once the block is gone, the Request and RequestQueue.RequestFilter imports in these files are probably unused, and I still need to check them. A test should pass null without throwing. It should also confirm that a real queue has all its requests cancelled and is stopped.